The claims list screen no longer builds against the current claim data model and shared components. The claim model now exposes its visibility and the state exposes its loading flags as properties rather than methods. A claim carries a numeric creation date, an application number, a title, a petition type, a typed status with a display name, and an old-CRM marker. The red button now takes a title and an explicit click handler. The screen needs to be brought in line with these so the app compiles again and the preview shows realistic data. The claim row also needs to be usable from elsewhere in the module.

The screen today calls `claim.isNeedToShow()`, `state?.isClaimsLoading()` and `state?.isLoading()` as functions. The model and state it reads have moved to properties, so each call site has to drop the parentheses. The null-safe `== true` comparisons stay exactly as they are. A null state still means the list loader and the full-screen `LoadingProgressView` stay hidden, and a null claims list still renders as an empty list. Claims that fail `isNeedToShow` still take an item slot with no content. I'm not touching that behaviour, only the call form.

The "Начать диалог" button currently passes `text =` plus a trailing lambda. The button component now wants `title =` and a named `onClick`, so I'm passing `onNewClaim()` through `onClick`. The callback itself is unchanged.

The preview builds a `ClaimModel` with fields that no longer exist: a string `dateCreated`, `number`, `subject`, the nested `ClaimModel.Type`/`ClaimModel.Status` enums. I'm rewriting it against the current shape. `dateCreated` becomes a number, 1672531200, which is probably a Unix timestamp for the same 01.01.2023. `number` becomes `appNumber` and `subject` becomes `title`. `type` now uses `PetitionType.CLAIM` and `status` uses `ClaimType.WORK`, with `statusName` "В работе" and `oldCrm` false. That needs imports for both enums from the data.enums package. The old preview status was `Toupdate`. I'm choosing WORK because it pairs naturally with the status name. The `ComposableSingletons` holder builds the same row through `model =` with the same field set, so the two stay consistent.

`ClaimItemView` goes from private to internal. The `ComposableSingletons` holder calls it directly, and a private function can't be reached from another file. I'd rather widen it only to module scope than make it public.

Anything else that reads `ClaimModel` fields by their old names, such as the row's own rendering of number, subject or date, probably needs the same renaming and a look at how the numeric date is formatted. A test should pin down three things. The loader shows only when `isClaimsLoading` is true. Hidden claims render nothing. Tapping the button invokes `onNewClaim` exactly once.